Several list loaders and adapters call the shared file-icon helpers through their full package path, `cc.peldenor.ixnofen.util.LocalFiles`, written inline. This clutters the icon-loading lines and makes them harder to read. The call sites should read cleanly, and icon behaviour must not change.

In RecycleListLoader, the icon drawable for a recycled file is set from `cc.peldenor.ixnofen.util.LocalFiles.typeIcon(context2, ixnofenFile.getIcon())`, spelled out in full. DownloadAdapter, UploadListAdapter and FileSelectorAdapter write their `fileIcon`/`typeIcon` calls the same way. Nothing is broken. The long qualified names are just noise, and they are inconsistent with how every other dependency in these files is imported. I'll add an import of `cc.peldenor.ixnofen.util.LocalFiles` and use the short name. I'm not adding a wrapper or a local helper, because the utility already has the right shape and the only problem is how it is referenced.

Before I import it, I need to check that none of these files has another class called `LocalFiles`. A clash would be a compile error, or worse, a silent mis-resolution. The call has to stay after the apk-extension rewrite so the drawable matches the final extension. The arguments stay exactly as they are. This is purely cosmetic, so a compile plus the existing icon tests should be enough. I'll also grep for any remaining fully qualified uses in other files.